Across the procedures that emit rank particles, every particle spawn wraps the registered particle in an explicit cast to SimpleParticleType. This affects the procedure that lowers damage per zhuanshu rank and several other held-item procedures. The cast adds noise to code that is repeated many times. It also hides type mistakes: if a registered particle's type ever changes, the problem appears as a crash at runtime when the particle is spawned, not as a build error. The particle calls should use the registered particles directly, and particle behaviour should stay exactly as it is now.

Today, this procedure checks the player's zhuanshu value from PLAYER_VARIABLES. For ranks 1 through 5 it adjusts a damage value by a random amount. Then, only when the world is a ServerLevel, it sends two bursts of particles. The first is the rank marker (ZY, EZ, SZ, SIZ, WZ) with 25 particles and spread 1, 1, 1 at speed 0.5. The second is the matching zhuanli particle (Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3, ZHUANLIZI_4, ZHUANLIZI_5) with 25 particles and spread 0.5, 1, 0.5 at speed 0.5. Each call takes VeldeniaModParticleTypes.X.get() and casts it to SimpleParticleType before passing it to sendParticles.

The cast is the whole problem. sendParticles accepts any particle options type. What VeldeniaModParticleTypes hands back from get() should already be usable there, so the cast adds nothing the compiler needs. It does turn a type error into a runtime risk. If one of these entries were ever registered as a particle type carrying its own options, the cast would still compile and would then fail with a ClassCastException the first time the particle is spawned. That could happen mid-combat, on the server. Without the cast, the compiler rejects any mismatch.

I'm choosing to drop the cast at each call site rather than add a helper that spawns "rank particles" by zhuanshu. A helper would be a larger refactor across many procedures whose counts and spreads differ. This file uses 25 particles with specific spreads. The ShengJiXieDang, Bainianshougu and ShiNianShouGu procedures use 15 and 5 particles with spread 1, 1, 1 at speed 1. Keeping each call and removing only the cast leaves every argument untouched, and that is the point: behaviour must not shift. I also keep the separate `instanceof ServerLevel` guards and pattern variables (_level, _level1 and so on) as they are. Merging them would be a cosmetic change unrelated to the goal.

Correctness rests on one assumption: the removal only compiles if each of these entries' get() really yields a particle options value. These are probably registered as simple particle types already, so the change is a no-op at runtime. I should still confirm this in VeldeniaModParticleTypes, not take it for granted. If any entry is typed more loosely, that entry needs its registration fixed rather than a cast put back. After the edit, the SimpleParticleType import here is probably unused and should be removed if nothing else in the file refers to it.

The same pattern repeats in other procedures: ShengJiXieDang, Bainianshougu, ShiNianShouGu and probably more. They all need the same treatment in one pass, so the codebase doesn't end up half with casts and half without. I'll search for the cast expression project-wide to catch every occurrence, including any in the zhuanshu >= 6 branch of this file. Other files may also have unused imports to clean up.

For verification, the main check is that the project builds: a build failure is exactly what would reveal a mistyped registration. Beyond that, a test or manual check should confirm the particle output for each rank from 1 to 5 is unchanged. That means the same particle types, 25 of each here, the same spreads and speed, and still only on a ServerLevel. The damage adjustment for each rank should be identical to before. I'd also confirm that no spawn on the server throws, since that is the failure the cast could previously have hidden.